The MSSQL code assist reports the wrong length for string columns. NVARCHAR and NCHAR columns show twice their declared length, and MAX columns show -1. The shown length should match what the column was declared with, so that assisted code and DDL come out right.

Right now, for VARCHAR, NVARCHAR, CHAR and NCHAR columns, the query builds the length by casting sys.columns MAX_LENGTH straight to VARCHAR. MAX_LENGTH counts bytes, not characters. For the N types each character takes two bytes, so an NVARCHAR(50) comes back as 100. For VARCHAR(MAX) and NVARCHAR(MAX) the value is -1, and that literally shows up as "-1".

I'm keeping the fix inside the existing CASE branch. When MAX_LENGTH is -1 the length is an empty string, the same as the ELSE fallback for types without a length. Otherwise, if TYPE_NAME starts with N, I halve MAX_LENGTH, and for the other types I leave it as is. I use LIKE 'N%' instead of listing the types because only the string types ever reach this branch, so the prefix is enough here. The DECIMAL branch stays the same.

Tests should cover:
- NVARCHAR(50) reports 50.
- NCHAR(10) reports 10.
- VARCHAR(20) reports 20.
- VARCHAR(MAX) and NVARCHAR(MAX) report an empty length.
- DECIMAL(10,2) still reports "10,2".